UserAccountActivity has to follow the activity base class, which now takes its services from ServiceFactory rather than ServiceLocator and builds screen content through a renamed content-setup hook. Until it is updated, the account screen no longer matches the base class and will probably not compile.

Today UserAccountActivity overrides initContent(ServiceLocator). There it pulls AccountService from the services by id 23, clears the top layout, and sets a header fragment titled with the account string. Its onResume calls initContent(getServices()) again, so every resume rebuilds the header and the account fragment and repeats the tracking toast. BaseFragmentActivity is being moved to a ServiceFactory type and a setupContent hook, and the other activities (TagActivity, VinliActivity, WeeklyScoreActivity and so on) are changing the same way. The @Override on the old signature would therefore break.

I keep this a rename only: a new import, a new parameter type, a new method name, and the onResume call pointing at the new name. The body, the service id and the rebuild-on-resume behaviour stay as they are. That behaviour is wasteful, but changing it is a separate task. I still need to check that getServices() now returns ServiceFactory and that ServiceFactory exposes getService(int).